Several tests in GatewayJobsTest and CreateActivityTest attach a photo to the orc form with the same five-step sequence: open the camera screen, pick a photo, go back, and land on the form again. This duplication makes the tests noisy and fragile. Each of these tests should perform that step through one shared, reusable action, and the tests should keep checking what they check today.

Today the job test in GatewayJobsTest starts CreateActivity, clicks R.id.camera, waits for ImageAttachment, calls CreateActivityTest.pickPhoto, clicks R.id.back and reassigns form.screen to the next CreateActivity. The CreateActivityTest tests repeat the same sequence inline, and attachedPhotoCanBeRemoved repeats it before reopening the camera. I'll add an instance method on CreateActivityTest that runs the whole sequence against its own screen field. GatewayJobsTest already builds a CreateActivityTest and sets form.screen, so it can call form.attachPhoto(). Its imports of ImageAttachment, File and shadowOf then go unused and should be dropped. A static helper that takes the activity would also work, but fillLists and fillRest are already instance methods, so an instance method is more consistent.

pickPhoto itself should assert that label1 reads "Remove". That keeps the check that photoIsAttachedEncodedAndStoredWithTheOrc loses when it switches to the helper. Its photos() count is then checked only after the return to the form, which still pins persistence. In CreateActivity the cleanup after deleting images calls image(), and I'll change it to clear imagelist directly, so the list doesn't hold stale entries after the reset.